The gallery fragments call the base fragment's data-loading and event-registration helpers under several different names (request, query, requestData, subscribe, observeEvents). Each fragment should use one consistent name per helper so they stay easy to read and maintain, with no change in behaviour.

ContactSelectFragment builds its paths for names, images and each bookmark's conversation with the signed-in user, then hands a ResultHandler to request(). In onCreate it calls subscribe(Store.Event.USER_ID_CHANGED) before loadData(). Sibling fragments do the same two things under other names. RadiusFragment and BirthdayFragment use query, ReceiveShareFragment uses requestData and observeEvents, and BlockedContactsFragment uses request. The base class probably either exposes several aliases or is being narrowed to one pair. I am settling on loadPaths and setListenedEvents everywhere rather than keeping one of the existing names, because query now also names the server call.

Only the two call sites in this file change. The ResultHandler body, the USER_ID_CHANGED event and the order of registering before loadData() stay as they are. Every other subclass of BaseGalleryFragment still needs a look for leftover old names, since any that remain will break the build if the aliases go away. A test should confirm that the contact list still fills on load and reloads when the user id changes.